The hash DAO is written against types and methods with short, unclear names: s_2 for the database, k_2 for the insert adapter, v_2 for queries, G0.k_2 for statements, and helpers like E0.b_2, E0.a_2 and androidx.room.a_2. Calls such as D0, r0, S0, g(), e(), D() and i() say nothing about what they do. Readers cannot tell binding from transaction handling. The class should use the readable Room and SupportSQLite names the neighbouring DAOs are moving to. Every query, insert and transaction must keep behaving exactly as it does now.

Right now HashDao_Impl holds its database as an s_2 and builds its insert adapter from k_2<HashEntity>, overriding e() for the SQL text and i(G0.k_2, HashEntity) for the binds. The binds call S0 for null, D0 for the Long columns and r0 for type and version. The three finders, findByDlId, findByTransportId and findByInnId, and getAll all follow one pattern. They acquire a v_2 via v_2.c(sql, n), bind any argument with D0, get a cancellation signal from E0.b_2.a(), and run through androidx.room.a_2.b. Each opens a cursor with E0.b_2.c, resolves column indexes by name with E0.a_2.e, and calls g() on the statement in the finally block. insertAll wraps the adapter call in __db.e(), __db.D() and __db.i(). The logic is fine. The names make it unreadable.

None of these names say what they do, but the call shapes line up with the Room API. The pairing of null checks with S0 matches bindNull. D0 carries Long values, so it matches bindLong. r0 carries strings, so it matches bindString. e() returns the INSERT text, so it is createQuery. The e/D/i triple around the insert is beginTransaction, setTransactionSuccessful and endTransaction. v_2.c(sql, argCount) is RoomSQLiteQuery.acquire, and g() in the finally block is release. E0.b_2.a and E0.b_2.c become DBUtil.createCancellationSignal and DBUtil.query. E0.a_2.e is CursorUtil.getColumnIndexOrThrow. androidx.room.a_2.b and androidx.room.a_2.c become the two CoroutinesRoom.execute overloads, one with a cancellation signal and one without.

I am doing a mechanical rename in place rather than restructuring the DAO or merging the repeated cursor-to-entity code into a helper. The other DAOs in this migration, the widget, tax and sts ones, get the same one-to-one treatment, so the files stay easy to compare. A pure rename also keeps the risk small: no SQL string, bind position, column name or control-flow path moves. I write the util classes fully qualified at their call sites. The imports at the top only need RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement.

The edge cases are about keeping behaviour, not adding any. The finders must still return null when moveToFirst fails and take only the first row. getAll must still presize its list and return an empty list for an empty table. The cursor close and statement release must stay in finally. The insertAll comment mentions __db.D() and __db.i() by their old names, so I rewrite it to name setTransactionSuccessful and endTransaction. Otherwise it would point at methods that no longer exist under those names.

Other files depend on this. Whatever constructs HashDao_Impl has to pass a RoomDatabase, which probably means the database class is being moved in the same sweep. Two names in this file still need a check against the library before I call it done. One is the bind override, still called i, which the other DAOs now call bind. The other is the adapter call __insertionAdapterOfHashEntity.l(hash). If EntityInsertionAdapter uses different method names, these will not compile or will not override.

For tests, the useful ones pin behaviour on an in-memory database. Insert entities with null and non-null transport_id, dl_id, inn_id and version, and read them back through each finder and getAll with every field intact. Insert a second entity with a clashing key and check that it replaces the first row rather than failing. Check that a finder with no match returns null. Check that getAll on an empty table returns an empty list. Those tests would catch a wrong mapping of D0 to bindString, or a swapped transaction call, which compiling alone would not.